The daylight-rule API is confusing to read. The call that works out when a rule takes effect in a given year looks like a plain getter for a stored date, so callers misread it. Make the name say what it does, without changing any computed DST start or end dates.

Today `TimeZoneInfo` builds a DST range from the matched rule. It calls `rule.getDate(date.getYear())` to get a start. It then looks up the rule that matches the day before that start via `findMatchingRule`. If one is found, it calls `getDate` on that rule too to get the end. `isDst` decides which of the two goes into `range.start` and which into `range.end`. The name `getDate` hides that the value is computed for the year passed in, so I am renaming it to `getDateForYear`. A comment would not fix every call site, and a second overload would only add another ambiguous name.

This is purely a rename here. The previous-day lookup, both null checks and the swap on `isDst` stay the same. Every other caller of the old name must move too, and I still need to look for them elsewhere. The same naming cleanup touches the parser (letter becomes abbreviation), and I am also changing how `DefaultZoneTable` derives the current offset. A test should pin down that the start and end of a DST range for a zone with known transitions match before and after the rename, in both the DST and the non-DST branch.